The "create group" button in the group message screen still uses its own inline click handler. Many other screens in the app are moving their click handling to a single shared listener, and this one is being left behind. The button should go through the same shared dispatch as the others. Tapping it must behave exactly as it does now: the attendees picked so far are handed on under "AttendeesGroup", the current screen is pushed onto the fragment stack, and the group creation screen (107) opens. Keeping one click path makes these handlers easier to find and maintain.

Right now imgCreateGroup gets an anonymous lambda when the view is set up. The lambda builds a Bundle and puts selectedAttendeeList in it as a Serializable under "AttendeesGroup". It pushes GlobalData.CURRENT_FRAG onto GlobalData.Fragment_Stack, sets CURRENT_FRAG to 107, and asks the hosting MainActivity to loadFragment(bundle). Nothing is wrong with that behaviour. The need is consistency. Other screens are switching their handlers to MultiTargetClickListener, constructed with the owner and an integer id, and the handler body moves into a static method on the owner: onCloseClicked, onGenerateCmeClick, onRefreshClick, onMessageListClick and so on. This fragment should follow the same pattern.

So I'll move the body, unchanged, into a @JvmStatic onCreateGroupClick(fragment, view) in the existing companion object. It sits next to runPostedAction, which already uses the with(fragment) style, so selectedAttendeeList and context resolve against the fragment as before. Then I'll wire imgCreateGroup to MultiTargetClickListener(this, 28). I could keep the lambda and simply call the static method from it. That would defeat the purpose, though, because the goal is that every target is reached through the shared listener. The id 28 has to be unique and has to map to this method inside MultiTargetClickListener. I still need to check that its dispatch table has an entry for 28 that calls GroupMessage_Fragment.onCreateGroupClick with the right argument types. The import for com.obdaRex.Activity.MultiTargetClickListener also has to be added.

Edge cases stay the same as today: the unchecked cast of context to MainActivity with !!, and a bundle that may carry an empty selection. A test should tap imgCreateGroup and assert three things: CURRENT_FRAG becomes 107, the previous value is on Fragment_Stack, and the bundle passed to loadFragment carries the same selectedAttendeeList under "AttendeesGroup".